Writing the lookup trie for player data appends each node's child buffer to the parent in a roundabout way, adding needless work on a recursive path that runs once per node. The append should be a direct move of exactly the buffered bytes, with byte-identical output.

In writeTrie, both the select-node branch and the scan-node branch build their children into a separate childNodes buffer. They then append it to the parent with buffer.writeAll(childNodes). That call treats childNodes as a generic source and probably pulls from it in repeated fixed-size reads until it is exhausted. Since childNodes is itself a buffer whose size we already know, we can hand its contents over in a single call: buffer.write(childNodes, childNodes.size()). This probably moves the underlying storage instead of copying chunk by chunk. It also states exactly how many bytes we expect to transfer. I keep the same call at both sites so the two branches stay consistent.

The offsets written earlier depend on childNodes.size() being read before the transfer. In the scan-node branch, that read happens in the writeInt before the append, so moving the bytes afterwards leaves them correct. An empty childNodes means a zero-byte write, which should do nothing. A test should check that the serialized trie bytes are exactly what they were before, for single-entry, shared-prefix and branching inputs. It should also check that childNodes is drained afterwards.